The invite-friend screen no longer compiles. It imports a view-snapshot helper from core-ktx, which is not in our build. It also calls the invite URL getter, the add-fragment call and the invite-image factory by names that no longer seem to match the current APIs. The screen should build again and behave as before: show the QR code, open the invite image page, share the link, and snapshot the view.

Today the fragment reads the invite URL through WebUrlHolder.getInviteUrl(). It opens the image page with addFragmentToMain(InviteImageFragment.newInstance(url)). It gets drawToBitmap from androidx.core.view, and core-ktx is not on the classpath, so that import cannot resolve. The other calls probably fail too. The equivalents now look like WebUrlHolder.inviteUrl(), addFragment and InviteImageFragment.create, and I still need to confirm those signatures. The same URL still feeds the QR code, the image page and the shared link, and that flow does not change.

Adding core-ktx just for one extension is more than this needs. The share-image and sign dialogs are dropping the import in the same way, so I'll add a file-private View.drawToBitmap here. It creates an ARGB_8888 bitmap of the view's width and height and draws the view into a Canvas. Keeping the same name means the call site does not change. Unlike the core-ktx version, it does not check that the view is laid out. A zero-sized view will make Bitmap.createBitmap fail, so it must only run after layout. It also ignores scrollX/scrollY, unlike the helper in ShareImageFragment. That is probably fine because the snapshotted view here is not scrolled, but it is worth a look. A test should check that the bitmap matches the view's size and holds its drawn content, and that tapping the image button pushes the invite image page with the same URL.